The fluid classes, such as RideFluid, list every import from the mod's init package and Forge's fluids package one class at a time. This differs from the other generated sources in the mod. Bring the import style in line across these files. Behavior stays the same.

RideFluid currently imports RitheModModBlocks, RitheModModFluids and RitheModModItems one by one from the mod's init package. It also imports FluidAttributes and ForgeFlowingFluid individually from net.minecraftforge.fluids. The sibling fluid class, the two bucket items and the main mod class are getting the same treatment. In each of them, the explicit lists from the init package become a wildcard, and in the fluid and bucket classes so do the ones from the item or Forge fluids package. The aim is a consistent import style across the project. Nothing in the code itself is wrong.

I keep the ResourceLocation and LiquidBlock imports explicit, as they are now, because only one class comes from each of those packages. The risk with wildcards is an ambiguous simple name. If a type with the same simple name as something already used becomes visible through two wildcards, compilation fails. Since this should be a pure refactor, the check is just that the project still compiles and the fluid registers as before. There is no behavior to pin down with a new test.